When the editor screen goes to the background and comes back, for example after another screen has been opened over it, pressing play no longer moves the play bar. Playback progress should show again whenever the editor is back in front.

Right now the method that connects the timeline to the live window sets nvsTimeline and the progress bar's max, then registers the streaming context's PlaybackCallback, then calls seekTo(0). That callback is registered only once, when the timeline is attached. The streaming context probably holds a single playback callback. If another screen sets its own callback while this one is hidden, this fragment never gets the events back, and progressBar stops following playback after the user returns.

I'll move the setPlaybackCallback registration into onResume so this fragment takes the events back each time it comes to the front. seekTo(0) stays at the end of the attach method. I still need to check that streamingContext is set before onResume first runs. A test should take the editor through pause and resume, press the main play button, wait, and check that the progress bar moves above zero. That needs the test activity to keep its ActivityController.